Some names in the business-details update screen are unclear: a loop counter is called `i2`, the inflated product chip is `view2`, and the remove listener's parameter is `view3`. The same code also casts `findViewById` results that do not need casting. This makes the product-add and result-parsing code harder to read and review. The code should use plain, descriptive names and drop the needless casts. Adding, showing and removing products, and parsing the update result, must work exactly as they do now.

Two places in UpdateBusinessDetailsActivity read badly. The result-parsing code walks the nodes from `getElementsByTagName(parentElement)` with a counter named `i2`, reads `Update_Register_BusinessResult` from each non-null element, and stores its text in `businessResultText`. The product-add handler inflates `R.layout.product_item` into `view2`, casts the `txt_product_name` and `img_remove` lookups to TextView and ImageView, and gives the remove listener a `view3` parameter. That listener removes the name from `productNames` and then removes `view2` from `flexBoxLayout`. None of these names say what they hold, and `view2` next to `view3` invites mixing up the chip with the clicked view.

I am only renaming. The counter becomes `i` and the chip becomes `product`, since that is what it stands for. The listener parameter becomes `view`, which is safe because the body never reads it and removes `product` through the closure. Loop bounds, conditions and the order of calls stay as they are, so behaviour should not change. I am dropping the casts on `product.findViewById` because the lookup is probably generic at the SDK level the project compiles against. I still need to check compileSdk before relying on that, or the build will break.

There is no logic change to test here, so compiling cleanly is the main check. A useful UI test would add a product name, check that a chip appears and the input field is cleared, then tap its remove icon. It should confirm that both the chip and the matching entry in `productNames` are gone.